Building the embryo-piece equipment response is slower than it should be. For every blank type (round cake, porcelain cube, bar stock, retention ring, and so on) the service re-runs the full equipment/material lookup, even though the result is the same list each time. The response content must stay exactly the same. The goal is to fetch that data once per request and reduce load on the data layer.

Right now getEmbEquipment builds one EmbEquipmentDto per embTypeCode. Inside it, it calls getEquipmentMaterial() and keeps only the entries whose getEmbTypes() contains that code. The caller invokes getEmbEquipment once for each EmbryopieceEnum value it needs, so getEquipmentMaterial() runs once per blank type. Its result does not depend on the code, so every call after the first repeats the same lookup. It probably hits the database or other services each time.

I'll move the lookup to the caller. There I call getEquipmentMaterial() once, after all the DTOs are built, and then set each DTO's equipments by filtering on d.getEmbType(). This only works if the DTO's embType is set to the same code passed into getEmbEquipment; I still need to confirm that inside the method. I considered passing the list into getEmbEquipment as an extra parameter, but that widens its signature. Post-processing keeps the method focused on strategy machines and blanks. Anything else that calls getEmbEquipment would stop getting equipments, so I need to check for other callers. A test should check that each DTO's equipments match the old per-type filtering, including a type with no matching equipment (an empty list). It should also check that getEquipmentMaterial is called exactly once per request.